In MenuScreen, the parameter of onKeyPressed is named screenState, yet the method compares it against key codes (512 confirms the current menu selection, 256 resets it to the first item). The misleading name makes the key handling hard to follow. Rename it so the menu's input logic reads correctly, with behaviour unchanged.

Right now MenuScreen.onKeyPressed takes an int called screenState. It first passes that value to super.onKeyPressed. If the superclass doesn't consume it, the method checks for 512 or 256. On 512 it stores menu.selectedIndex in selectedItem, and on 256 it sets selectedItem to 0. Both branches call slideOut(450) and return true. That value is clearly a key code, not a screen state, so the name misleads anyone reading the branches. I'm renaming it to key everywhere it appears in the method, including the call to super.

I'm keeping this a pure rename. I could also name the 512 and 256 constants, but that reaches beyond this method, and for now I just want the identifier to match what the value is. It's the same kind of cleanup I'm doing in StageSelectScreen and FormPanel, where names are also being changed to match their roles. Callers don't change, and behaviour should stay identical. A quick test should still confirm that key 512 picks the highlighted item, 256 picks item 0, and other keys fall through to the superclass result.